Several names in the puzzle loading code say the wrong thing, and that makes it easy to misread. The flag in the row-size logic is named as if it detected extra-large devices, but it actually detects small screens. In hint parsing, the variable called a "key" holds the hint's value, and the puzzle key uses snake case. Puzzle validation combines three booleans named b1, b2 and b3. Related code elsewhere has the same trouble, such as a "price" accessor that really returns a weight. Please rename these so each name matches what it holds, with no change in behaviour.

Right now `loadRowSize` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_SMALL`. It stores that in a boolean called `xlargeDevice`. When the flag is true, the method reads the `letters_in_row_small` string and falls back to 9 letters per row if the string is missing. The condition and the resource name are both about small screens, so only the name is wrong. A reader who trusts the name would think the 9-letter fallback is meant for large tablets. I'll call it `smallScreen` and leave the comparison exactly as it is.

The hint parser has the same kind of naming problem. Each properties key looks like "12.hint1". The code splits it at the first dot into a puzzle id and a tag, and the comment notes that a key with no dot makes substring throw, which gets rethrown as a RuntimeException. The puzzle id is held in `puzzles_key`, which is snake case and unlike the rest of the file. The text read from `props.get(keyObject)` is held in `hintKey`, even though it is the value that goes into `setHint1`, `setChoiceB` and the other setters, and it is also parsed as a boolean for `double_coins_answer`. I'll rename these to `puzzleKey` and `hintValue`. The lookup, the merge into one `PuzzleHints` per puzzle, and the `map.put` that runs even for unknown tags all stay the same.

`isValidPuzzle` computes `allWordsFit`, `fitsRound` and, only when there are at least four words, `fitsInRows` with `lettersPerRow`. It then ANDs the three results. The names b1, b2 and b3 say nothing. I'll name them `wordsFit`, `roundFits` and `rowsFit`. I'm keeping the separate locals instead of folding everything into one short-circuit expression. As written, `allWordsFit` and `fitsRound` are both always called, and a short-circuit version would skip `fitsRound` whenever `allWordsFit` is false. That would be a behaviour change, not a rename, so I'm avoiding it. `rowsFit` still defaults to true, and the check still applies only from four words up, as the existing comment explains.

The same cleanup reaches beyond this file. In the `AppEntry` interface, `getPrice` becomes `getWeight`, because the `PromotionGame` implementation returns its `weight` field. The second parameter of `getPackageLabel` becomes `referrer`. `CategoryRepository` renames `key1` to `prefix`, `ResourceUtils.getStringResource` renames `str` to `value`, and the `MMQUIZ` country list drops the explicit `new String[]` wrapper. Passing the strings straight to varargs `Arrays.asList` builds the same list. Renaming an interface method breaks every implementer and caller, so I still need to find every use of `getPrice` across the project and update it, probably in whatever code ranks or picks promotion entries.

Edge cases come down to making sure nothing moves. The small-screen test must keep the mask and the equality check as they are. The substring calls in the hint parser must keep using the first dot, so a key with no dot still throws and is wrapped the same way. No method outside the renamed interface method should change its signature.

Tests should pin down current behaviour so the renames can be shown to be neutral. For `loadRowSize`, a small screen layout with the resource missing should give 9 letters per row. For hint parsing, keys spread across a file for one puzzle id should merge into one `PuzzleHints` with the right field for each tag, and a key without a dot should throw a RuntimeException. For `isValidPuzzle`, a three-word puzzle should pass without the row check, and a four-word puzzle that cannot fit the rows should fail.